Some local names in the teacher class-list fragment are hard to read and mislead the reader. Several helper methods name their TeacherGroupEntity parameter exactly like the class, so every call such as TeacherGroupEntity.getId() reads like a static call. The filter-layout callback takes a single-letter argument, and the "group add" broadcast handler parses the reply into vaguely named locals (jo, objJo). I want these renamed to descriptive identifiers so the code is easier to maintain and review. Runtime behaviour must not change: the same extras, the same keys, the same control flow.

The fragment has four private helpers: goToDetail, modifyGroupName, modifyGroupDate and modifyGroupAskTimes. Each takes a parameter declared as TeacherGroupEntity TeacherGroupEntity. Java compiles this, because the parameter name obscures the type name inside the method body. The cost is for the reader. An expression like TeacherGroupEntity.getGroupName() looks like a static method call on the class, yet it is an instance call on the argument. goToDetail even passes the bare identifier TeacherGroupEntity as the "class_message" extra, which reads like passing a type. Nobody outside the fragment sees this problem; it only makes the code harder to read and to change.

I plan to rename the parameter to group in all four helpers and update each use inside their bodies. The null check in goToDetail, the extras for GroupListActivity, and the fragmentContainer builder chains for TsetGroupInfoFragment, TsetGroupActiveFragment and TsetGroupQAFragment all keep the same keys and getters. Only the receiver name changes. The parameters are method-local, so callers pass positional arguments and need no edits. I should still confirm that no field or other local called group sits in those scopes, or the rename would shadow it silently. As far as I can tell, nothing in these method bodies refers to anything else by that name.

Two nearby spots have the same weak naming. The lambda given to classFilterLayout.setClassListener takes an argument named s, which says nothing about what it holds. It is the filter choice that then goes to resultProcess, so choice is a better name. The lambda body stays the same: hide the cover through inter when inter is non-null, then call resultProcess.

In the broadcast receiver's "group add" branch, the code parses the broadcast's "data" string into jo and pulls the "obj" sub-object into objJo. I'd rename these to reply and group. reply is the server response that carries "code", and group is the created-group payload from which groupCode is read. One thing to check: the name group must not clash with another local in that same method body, because a duplicate local declaration in Java is a compile error, not shadowing. Within the branch I'm touching, nothing else is named group. I'll let the compiler confirm the rest of the method.

I considered a broader cleanup, such as pulling the repeated putExtra chains into a shared builder. I'm rejecting it because this is meant to be a rename-only change with no behaviour risk. Extracting helpers would reorder or merge code and make review harder. Other awkward names in the file, like fragmentContainer or mSelectGroup, are out of scope; I'm changing only the ones that actively mislead or tell the reader nothing.

Testing is simple because the behaviour must stay identical. The module must compile. A manual or instrumentation check should confirm three things. First, opening a class still starts GroupListActivity with the same extras, including the serialized entity under "class_message". Second, the three modify screens still receive group_id and their own fields. Third, a successful "group add" broadcast with code 0 still clears mSelectGroup and reads groupCode from "obj". If existing tests cover the filter callback, they should still see resultProcess called with the value the layout emits.